On the save result screen, a non-premium user whose native ad is loading sees the ad progress indicator stay on screen indefinitely, even after the ad has appeared. The progress should go away once the ad is actually shown in its container.

Today Saveimageview calls PFAds.showNative with the native_ad_container FrameLayout when getPremium() is 0. Only the premium value 1 hides adProgress. With value 0 nothing ever sets it to GONE, so the spinner stays visible alongside the ad. I have no callback from PFAds.showNative telling me the ad loaded, so I will watch the container itself. An OnHierarchyChangeListener on the FrameLayout fires onChildViewAdded when the library places the ad view. That is where I hide adProgress. onChildViewRemoved needs nothing. I set the listener before calling showNative, in case the child is added synchronously.

If no ad ever loads, the progress stays. That is unchanged from today. The premium 1 branch and other values keep their behaviour. A Robolectric test should open the screen with premium 0 and let the initialised ad library fill the container. It should then assert that adProgress is GONE once the container has a child, and that it is still visible before that.